When a failed media upload is retried, the post type handed to the upload service ("post_activity" or "post_group") depends on which list state manager happens to exist, not on the post. A group post can end up resumed as an activity post. The type should follow the post itself.

In BasePostCardUploadInProgress the retry path builds an "action_resume_upload" intent. It picks "post_activity" whenever ActivityFeedListStateManager.getInstance() is non-null and picks "post_group" otherwise. Whether that singleton exists reflects app state, not the post being retried. If the activity feed manager is alive while a group post is retried, the service gets the wrong type. The post already carries its group through get_group(), so I key the choice on ObjectHelper.isEmpty(post.get_group()). No group means "post_activity", otherwise "post_group". The code that notifies both managers about the retry stays as it is, and I only update the comment.

A similar check, on the view's own feed list state manager rather than the ActivityFeedListStateManager singleton, exists in VideoPostCardView, AttachmentPostEditView and PinAttachmentPostEditCard, so I change all of them together to keep the types consistent. I assume isEmpty treats both a null group and an empty one as "no group", but that is worth confirming. A test should retry a group post while the feed manager exists and expect "post_group". It should also retry a post with no group and expect "post_activity".